The scroll gesture listener is typed to a separate scroll-aware WebView class. The app's WebView, used both for the shown page and for the pool's off-screen pages, is now MedianWebView. The listener has to work on that class so downward scrolls keep reaching the host when hideOnScroll is set.

ScrollGestureListener keeps a final owner typed as ScrollAwareWebView, and onScroll reads navSidebar, hideOnScroll and scrolledDown from it. MedianWebView now builds its GestureDetector with new ScrollGestureListener(this) and passes every touch event through that detector. That call cannot compile while the constructor still expects ScrollAwareWebView, unless MedianWebView extends that class, and it does not: it extends WebView directly. MedianWebView declares the same three public fields, so the fix is only a type change. The owner field, the constructor parameter and the local in onScroll all become MedianWebView. The logic stays the same: notify only when navSidebar is non-null, distanceY is positive and hideOnScroll is true, and otherwise clear scrolledDown.

I considered having MedianWebView extend ScrollAwareWebView instead, but one concrete view class keeps the pool, PageLoader and DispatchTask consistent. Any remaining references to ScrollAwareWebView still need a look. A test should build a MedianWebView and send it a downward scroll with a sidebar set and hideOnScroll on, then with either condition missing. It should check scrolledDown in each case.